The callback and observer classes across the SDK use meaningless parameter names like `th`, `obj` and `i`. This makes error handling and response parsing harder to read and review. The parameters should have descriptive names that say what they carry, and behaviour should stay exactly as it is.

In P2PCodeObserver, `onError(Throwable th)` ignores its argument. It always reports `GETP2PCodeError` with the fixed message. `onNext(Object obj)` casts `obj` to `UNBaseBean` and treats a null bean, or any CODE other than "0", as failure. The names `th` and `obj` say nothing about their role. I'll rename them to `error` and `response`.

This is a pure rename, so there are no new edge cases. The null check, the CODE comparison and the error codes must stay exactly as they are. The same treatment goes across sibling classes: Throwable parameters become `error`, `onError(int i)` becomes `errCode`, and `onNext` or `apply` arguments get names that fit their role. Because Java's overriding ignores parameter names, no interface or caller needs to change. It still needs a look that nothing reflective relies on them. A test only needs to confirm that existing behaviour is unchanged: a null or non-"0" response still routes to the listener's error path, and a transport error still yields `GETP2PCodeError`.